CommonDialog still casts the results of `findViewById` to `TextView` before passing them to `showText`. The casts are noise that lint flags, and similar leftovers exist across the module. The wanted outcome is the same dialog behaviour with these redundant casts gone and fewer warnings.

In CommonDialog, the title and content views are fetched with `view.findViewById(...)` and cast to `TextView` before being handed to `showText`. Because `findViewById` is generic and infers its return type from context, the cast adds nothing. The very next line already relies on that inference to assign the buttons container to a `LinearLayout`. So I drop the two casts and leave everything else in the method alone, including the visibility changes, the button row and the margin calculation.

This only compiles cleanly if `showText` takes a `TextView` or another concrete parameter type the compiler can infer. I should check that it has no overloads that would make the call ambiguous. The same cleanup belongs in QuestionDialog, UnlockPopup and StateView, along with a couple of single-use locals and their imports elsewhere. No behaviour changes, so I see no new test worth writing. A build with lint, plus opening the dialog once, should confirm the title and content still render.